Memoization in this provider goes through a local helper, MemoizingSuppliers.memoize. Elsewhere in the codebase, a second helper named SupplierUtil.memoize does the same job. Two home-grown memoizers are two things to maintain and to reason about. The lazily built offline response converter and the per-key response resolver supplier should memoize through the same standard Guava facility the rest of the project uses. The lazy, build-once behaviour must stay the same.

Right now this provider wraps two factories in MemoizingSuppliers.memoize. The first builds an OfflineResponseConverter from the ToBytes and FromBytes converters. The second calls responseResolver.create(proto, storeSupplier) for responseKey, and its get is passed as a ValueProvider into the ItemMapBuilder. The comments say each factory is meant to run only once, on first use. The file already imports com.google.common.base.Supplier, so Guava is on the classpath. Calling com.google.common.base.Suppliers.memoize therefore only needs one more import. That is simpler than picking between the two in-house helpers, or keeping both of them.

Guava's memoize is lazy, runs the delegate once, and is thread-safe. I still need to check that MemoizingSuppliers gave the same guarantees, especially around a delegate that throws and around null results. The same swap is being made in the other callers of MemoizingSuppliers and SupplierUtil. After that I should check whether either helper has any callers left and can be deleted. A test should show the converter and the resolver each get built at most once, and not before the first get.